The beneficiary edit screen no longer lines up with the API around it. The base view model, the location interface and the configuration repository now expose state as Kotlin properties, such as validation states, the city-result LiveData, the application-bean LiveData and the error LiveData. Configuration flags like residence-mandatory, int-percentage and max order are now called as functions. The beneficiary view model, its natural and legal subclasses, the form fragment and the address focus listener still use the old shape, so the module does not build. Callers also need named keys for the residence and birthplace entries in the cities map. Behaviour must stay the same.

Right now `BeneficiaryEditViewModel` exposes everything through Java-style getters. `getNations`, `getProvinces` and `getCities` return its private LiveData fields. `getValidationMap` fills `getValidationStates()` with a map of field rules only while that holds null. `getObservable` builds a `NaturalPersonObservable` or `LegalPersonObservable` from `getApplicationBeanLiveData()` and caches it in `getCityResult()`. `getBeneficiary` maps that observable through `ApplicationMapper`. Configuration is read as properties: `isBeneficiaryIntPercentage`, `isBeneficiaryResidenceMondatory` and `maxOrderAllowed`.

The surrounding types have moved to the other idiom. The interface this class implements probably now declares `nations2`, `provinces2` and `cities2` as properties. The base view model exposes `validationStates`, `cityResult`, `applicationBeanLiveData` and `errorLiveData` as properties. The configuration repository exposes the flags and the max order as functions. Every one of those call sites in this class has to follow. I don't know why the location members carry the suffix. I keep it because the override has to match whatever the interface declares, and I should check that it does.

I am turning `validationMap`, `observable` and `beneficiary` into properties with custom getters instead of stored values. Their logic has to run on every access. The validation map is built lazily into `validationStates`, and the observable is rebuilt whenever `cityResult` still holds null, so initializing them once would change behaviour. `observable` stays `open`, and `validationMap` stays overridable, because the natural and legal subclasses override it. I am keeping `getMaxOrderAllowed()` as a function, because the form fragment calls it by that name.

A few edge cases have to survive the rewrite. A bean that is neither `NaturalPerson` nor `LegalPerson` stores null, so the build runs again on the next access. If `cityResult` is not a `MutableLiveData`, nothing is stored and null comes back. The `as? T?` cast stays unchecked, as it is now. Residence fields (country, province, city, zip, address) remain optional exactly when `isBeneficiaryResidenceMondatory()` returns false. The map is still built only when `validationStates.value` is null. The legal subclass adds its business-name and fiscal-code rules only on the call that builds the base map, so I have to keep the base getter returning `validationStates.value`.

The other call sites need the same treatment. `NaturalBeneficiaryEditViewModel` and `LegalBeneficiaryEditViewModel` switch to `override val validationMap` and read `validationStates` and `super.validationMap`. In `BeneficiaryFormFragment`, the view model calls become `applicationBeanLiveData`, `getMaxOrderAllowed()` and the `deleted` flag. Its FAB calls become `disableFab` and `showFab`, the back stack becomes `viewModel.backStackLiveData`, and the number button's min becomes the `minNumber` property. `EditAddressFocusListener` reads `configurationRepository.isBeneficiaryResidenceMondatory()`. I am also adding two companion keys: `residenceLocationType`, equal to `FIRST_INDEX`, for the residence address, and `getItalyId()`, returning `SECOND_INDEX`, for the Italian birthplace. They let callers stop hard-coding raw indexes. The city validation here still passes `FIRST_INDEX`, which has the same value. Other users of the old getter names probably exist and still need a look.

Tests should pin down a few things. The validation map is built once and then returned from `validationStates`, and residence fields are optional exactly when the repository says residence is not mandatory. `observable` builds the right observable type for natural and legal beans and yields null otherwise. `beneficiary` is null when there is no observable. `isIntPercentage` mirrors the repository. The two companion keys resolve to 0 and 1.